Calls on the registry holders in Drinks (VISIBLE_RECIPE, GLASS_DRINK, VIGOR and similar) are wrapped in redundant or raw casts across the mod and its game tests. The raw casts hide type errors from the compiler. The code should use the holders' declared types directly, with behaviour unchanged.

In the game test, `Drinks.VISIBLE_RECIPE.get()` goes through a raw `(RecipeSerializer)` cast before it is assigned to `RecipeSerializer<VisibleDrinkRecipe>`. That raw cast turns off generic checking, so a mismatch between the registered serializer and `VisibleDrinkRecipe` would only show up at runtime. The same habit of casting appears elsewhere: `(Item)`, `(ItemLike)` and `(MobEffect)` around `get()` in CleanWaterIngredient, VisibleDrinkRecipe and DrinkLogic. I take it the holders are already typed well enough that `get()` returns the right type. If so, I can drop the casts, and with them the imports that only the casts used.

The risk is that a holder is declared more loosely than it looks. In that case removing the cast breaks compilation, which is better than hiding the problem, so I will check the declarations in Drinks. Runtime behaviour should not change. The test's existing round trip through `m_6178_` and `m_8005_` already checks that the ingredient count survives, so it keeps covering the serializer. What matters is that it now compiles against the typed serializer.